On the exchange screen, two failures pass silently. If the WeChat login flow cannot finish, for example because the token call refuses the code, nothing happens. If submitting an exchange hits a network error, nothing happens either. The user needs a visible message telling them to log in again or to retry later.

In ExchangeActivity, the Volley error listener for the exchange submission only checks for TimeoutError, and that branch does nothing. The background login thread swallows InterruptedException and ExecutionException from rfLogin.get(). It then keeps going with a null or empty resultLogin, and the outer catch (Exception ex) is also empty. A refused WeChat code therefore leaves the user with no feedback.

I'll make the error listener toast "网络异常，请稍后再试" for any Volley error. In the login thread, I'll rethrow from the inner catches so control reaches the outer catch and does not go on parsing a bad result. The outer catch will then post a "登录失败，请重新登录" toast through runOnUiThread, since it runs off the main thread. ExchangeFragment has the same pattern and needs the same fix, using its mHandler to post the toast. The tests should call onWechatLoginResult with an unknown code and wait until the latest toast reads the login-failed text, once for the activity and once for the fragment.